The new reading screen cannot draw an EPUB page yet. The document gives page counts and kernel pages, but no way to get a chapter's page painted into a bitmap with the reader's chosen text colour and night mode. The screen needs that so EPUB books show their pages the way TXT books will.

EpubDocument2 already knows how many pages each chapter has (getPageCount) and can hand back a DkePage through getKernelPage, but no public call draws one. The reading screen's controller renders into a bitmap that PageView scales and shows. So I want one call that takes a chapter index, a page index, the target bitmap, a text colour and a night flag. I will build a DkFlowRenderOption sized to the bitmap, wrap the colour in DkArgbColor, and have the page render itself. The TXT parser gets a matching renderPage, so the controller can treat both formats alike.

I will make the method synchronized, like the rest of the document's page access. It should return false rather than throw when pageIndex is negative or at or past the chapter's page count. A render status other than zero also counts as failure. A test should check that an out-of-range page returns false and leaves the bitmap untouched. It should also check that a valid page returns true.